The video widget's network-change handler no longer fits the rest of the video view. It is still written against a generic event receiver that hands it an untyped object. It also refers to player, controller and playability members under names that don't match what the view and its sibling listeners use. The mobile-data check reads a different static flag from the one the user's "play on mobile" confirmation sets, so confirming once does not let playback resume on later switches to mobile data. The handler should take typed network-type notifications and use the view's real members, so every path agrees.

Right now NetworkEventHandler extends BaseEventReceiver and casts the Object it gets in onReceiveEvent to NetworkType. It then reads videoView.playerView, videoView.controller, isPlayable(), startPlay() and BDVideoView.mobilePlayAllowed. The view's player field is videoView, an ImageVideo. The companion tasks and listeners are moving to videoController, canPlay(), resumePlayback() and notifyNetworkState. MobileTipConfirmListener now sets BDVideoView.mobileAutoPlay. If this handler keeps reading mobilePlayAllowed, a user who confirms mobile playback still gets the mobile tip on every switch to mobile data. I want this handler and the confirm listener to read and write the same static flag.

I'm switching the base class to NetworkRequest<NetworkType> and overriding onReceive(NetworkType), which drops the cast. That seems better than keeping the generic receiver and casting, because a wrong payload would only fail at runtime. I'm leaving the decision logic alone. The handler still ignores the argument and asks NetworkUtil.getNetworkType(context) again. When the network is broken, it posts BrokenNetworkTask only if the buffer is under 100, so a fully buffered video keeps playing offline. On wifi it posts WifiNetworkTask. On mobile data without the flag, it posts MobileNetworkTask. One thing still needs a look: the mobile path with the flag set calls setReady and resumePlayback directly instead of posting to netErrorView. It therefore runs on whatever thread delivers onReceive, which I should confirm is safe for the controller.

The three task classes need the same renames, and wherever this handler is registered has to move to the new request type. A test should cover each branch. Broken with buffer 99 posts and broken with buffer 100 doesn't. Wifi posts the wifi task. Mobile without the flag posts the mobile task. Mobile with the flag, after a confirmation, sets ready and resumes only when canPlay() is true.